The shared app state exposes its three states (event, connection params, user profile) under dozens of alias properties and functions. Screens read the same data under different names, which makes usages hard to find and reason about. Consolidate everything onto one name per state.

Right now AttendeeController reads the profile through profileState() and the event params through sessionDetail(). Both are just aliases in CacheService that return userProfile and eventConnectionParams. CacheService keeps a long block of such aliases: about fifteen for eventState, seven for userProfile, and nine for eventConnectionParams. Each screen picked whichever name it liked. That makes it hard to grep for who depends on what, and easy to add yet another alias. The fix is to delete the alias block and the "under the names their code uses" remark. Then every caller points at the canonical eventState, userProfile and eventConnectionParams.

Keeping a few aliases as deprecated shims would work, but it would leave the sprawl in place. A straight rename fails at compile time on any caller I miss, so removal is the stronger choice. Behaviour here is unchanged: isAttendeeAccessible, hasVerifiedAccess and isProfileComplete still recompute from the same flows on each read. The other call sites need the same swap, including TransportViewModel, MeetingList, MeetingDetail, the speaker favourites, video access and the loading view model. A build is the main test. Existing tests for these getters should pass unchanged.